When the task-add screen loads an entry by id and no matching row comes back, the progress dialog stays up forever and the screen looks hung. The dialog should close after the lookup whether or not a row is found.

Right now run() sends message 2 to show the progress dialog and then queries getTableDataById(id). Message 3, which dismisses the dialog, is sent only inside the branch where the cursor is non-null and moveToFirst() succeeds. That happens after the bean is filled and bakString is set. If the cursor is null or empty, nothing ever sends 3, so the dialog never closes. The fix is an else branch that also sends message 3. I keep the existing send where it is, after every field is set, so refreshViews still reads a fully populated bean. Moving a single send below the if would also work, but it would separate the send from the comment that explains its ordering. I also update the header comment, which currently says 3 is sent only when a row is found.

The cursor-close logic after the branch stays as it is. The similar TaskLoadThread has the same gap and gets the same else. A test should cover both a null cursor and an empty cursor and check that message 3 is delivered exactly once. It should also confirm that in the found case 3 arrives only after bean and bakString are populated. What refreshViews does with an unpopulated bean still needs a look.